Content layouts pass bare integers such as 35, 36 and 49 to setRootScreenId. Nobody can tell which screen a number means, and two screens can share an id by accident. Each root screen id should be written as a readable, named value so that intent is clear.

Right now ProfitLossMonthlySearchSetting calls setRootScreenId(35). The monthly profit/loss list layout uses 35 too, and the period search and period list both use 36. Nothing in the code says these pairs are meant to match. Other layouts carry their own bare numbers: 49 for download report, 32 for my number, 3 for quick order, 42 for the homepage, and so on. The fix is to route every call through named constants in a ScreenId holder in jp.ralvovik.v2.base. Each constant has to hold exactly the value it replaces, or menu highlighting and back navigation will change behaviour. I can't use an enum without changing setRootScreenId's int signature, so plain int constants are the smaller step.

Every layout that passes a literal needs the import and the swap, including ones I'm not touching by hand, so I'll grep for the rest. FXKeisanToolContentLayout still calls setScreenId(51) as a bare literal and probably wants a later look. A test should check that each named constant equals the old literal.